The window setup in FloatWindowBase ignores the flags argument unless it is 0. Any nonzero value is silently dropped and the LayoutParams default stays in place. Callers who pass their own window flags should get exactly those flags on the floating window.

Right now the setup code checks whether `flags == 0`. In that case it assigns `FLAG_ALT_FOCUSABLE_IM | FLAG_NOT_FOCUSABLE` to `layoutParams.flags`, so the window takes no focus. For any other value it does nothing at all, and the parameter is never applied. The existing comment even admits this. So a caller asking for, say, touchable or focusable behaviour gets the default flags instead and has no way to change them.

The fix I'm going with keeps 0 as the "use the non-focusable defaults" value, so current callers that pass 0 behave exactly as before. I add an else branch that assigns the passed value directly to `layoutParams.flags`. I'm not OR-ing the caller's value with the defaults, because a caller may want focus, and merging would force non-focusable on them. I'll also update the comment. A test should check two things: 0 yields exactly those two flags, and a nonzero value ends up in `layoutParams.flags` unchanged.